In the splash full-screen banner code, the factor that fits the banner image to the screen is stored in a variable named `const_degree`. That name says nothing about what the value is. It should read clearly as a scale factor, and sizing behaviour must stay exactly the same.

In `onResult(width, height)` the code takes the smaller of the two ratios, screen width over image width and screen height over image height. That fits the image inside the screen and keeps its aspect ratio. The comment above it already explains this with the 1080x1920 screen and 600x800 image example. The local variable is called `const_degree`, though. It is not a constant and has nothing to do with degrees, so a reader has to work out its meaning from the comment.

I rename the variable to `scale`, which matches the comment's own wording ("the scales are 1.8 and 2.4"). I change only its name and its two uses in `setBannerSize`. The float math, the int truncation and the call order stay the same, so behaviour does not change. A zero width or height would still divide badly, but this rename leaves that as it was. No test is needed beyond checking that the banner size is unchanged.